Typing a hand count that is not a valid integer, such as a lone minus sign or a number too large for an int, into the count field crashes the deposit screen. It should instead show 0 for frozen margin and fee, and large products should not wrap.

Right now afterTextChanged calls Integer.parseInt on the count text twice, once per label, and multiplies it by owner.margin and owner.fee in int arithmetic. Empty text is already handled by the else branch, but any other text that does not parse throws a NumberFormatException out of the watcher, and a valid but big count times the margin can silently wrap. I parse once into a long count, catch NumberFormatException and fall back to 0. That matches what empty text shows and keeps the two labels consistent, and the multiplication is then done in long.

I am not clamping or stripping characters. The hint just has to stay sane while the user edits. Cases to test: "3" with margin 500 shows 1500. A lone "-" or a count past the int range shows 0 for both labels and does not crash. A count that fits in an int but whose product with margin would overflow an int shows the right value.